The analytics screen that builds the week, month, year and all-time chart series leans on a local collection helper package for two small jobs. One is sizing a new list from an existing one. The other is reading an element by index, or getting null when the index is out of range. The same two jobs are spelled differently across the codebase, and the argument order differs from the Kotlin standard library. This file should use the standard Kotlin collection functions, as related files do. Chart output, including the padding of missing days and months, must stay exactly the same.

This updater filters each graph map's entries by a title key and collects the values into an ArrayList. That list is pre-sized with `CollectionUtils.collectionSizeOrDefault(entries, 10)`. For the week and year series it then fills a fixed array, 7 slots for the week and 12 for the year. Each slot comes from `ListUtils.getOrNull(index, values)`, and a null result falls back to the shared `str` value. The month and all-time series only do the sizing step before mapping keys or values into their lists.

The need is consistency, not a bug. The helpers imported from `ql` do the same jobs as `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.getOrNull`. Elsewhere in the project the same operations appear under other names: `CollectionUtils.sizeOrDefault`, and names whose meaning is unclear, such as `q_2.C0`. Having several spellings for one operation makes the code harder to read and review. The related files are moving to `CollectionsKt`, so this one should too. I'm not touching `StringUtils.replace` or `ArraysKt.asList` here. They are different helpers and outside this cleanup.

I won't add a local wrapper to hide the argument-order difference. A wrapper would recreate the very indirection I'm removing. I also won't rewrite the padding as a loop. The unrolled slot-by-slot form carries comments I want to keep, such as the note that the December fallback overwrite relies on `secondDec` being its last use. Reordering or folding that block could change the defaults, so I'm keeping the structure and only swapping the calls.

The main hazard is argument order. `ListUtils.getOrNull` takes the index first and the list second. `CollectionsKt.getOrNull` takes the list first and the index second. Every call has to be flipped: indices 0 to 6 for both week series, and 0 to 11 for both year series. The parameter types are an `int` and a `List`, so a call left in the old order should fail to compile rather than silently misbehave. Even so, I'll check each index against its slot by eye. A copy-paste slip, such as two slots reading the same index, would still compile. Null behavior should not change: an index past the last element yields null, which maps to `str`. `collectionSizeOrDefault` returns the collection's size for a real collection and the default otherwise. It is only an initial capacity, so the list contents are unaffected.

Other call sites need the same treatment, and the related files are handling theirs. `FormFieldBinder`, `HistoryUpdateHandler`, `PaymentFlowLambda`, `LocaleHelper`, `FormItemMapper` and `StoryFragmentTouchListener` switch to `CollectionsKt` as well, and `StoryFragmentTouchListener` needs the same swap of the `getOrNull` arguments. Once every use is gone, the `ql` helpers can probably be dropped. I still need to search the whole project for remaining references before removing anything.

A test should pin down the padding and ordering. Take a week series with fewer than 7 matching values: the trailing slots should hold the fallback and the leading slots the values in their original order. Take one with 9 values: only the first 7 should appear. The year series needs the same two checks at 12 slots, including December's fallback. For month and all-time, the label lists should keep their `_`-to-space and `A`-removal replacements and their order. Identical chart inputs before and after should give identical lists.